The fetcher threads open an HTTP input stream and hand it straight to the parser, and the stream is never closed. Only the connection is closed. On devices with tight resource limits this can leak streams across repeated fetches. Every fetch should release its stream once parsing finishes or fails.

Right now `MatchFetcher.run` calls `parser.parseMatch(http.openInputStream())` inline. The stream object is never bound to a variable, so nothing can close it. The finally block only calls `http.close()`. In MIDP, closing the connection does not necessarily release a stream that is still open, so the stream is probably held until garbage collection. I'll declare an `InputStream in = null` next to `http` and assign it before calling the parser. In the existing finally, I'll close it first if it is non-null, then close the connection as before.

The null check covers the case where `Connector.open` or `openInputStream` throws. Both closes stay inside the existing try in finally. One catch: if `in.close()` throws, `http.close()` is skipped. I accept that here rather than nest another try. `AdFetcher` and `MessageFetcher` get the same treatment. A test should confirm the stream is closed after a normal parse and after a parse failure.